The survey view binding classes look up their child views through an opaque helper, m1.a_2.a, whose name and origin are unclear. That makes the binding code hard to read and maintain. We want these lookups to use the standard, recognizable view-binding child lookup, with the binding behavior unchanged.

In SurveyHeaderScrollBinding, bind looks up the logo image, the scroll view and the title view by id, each through m1.a_2.a. It casts each result, and on the first null it breaks out of the missingId block so the exception names that id. The helper's name says nothing about what it does. It is probably just a child-by-id search, but I need to confirm that before I swap it out. The androidx.viewbinding.ViewBindings.findChildViewById call takes the same arguments (rootView, id) and states its purpose plainly. It is a drop-in replacement at every call site, and the casts and null checks stay as they are.

Some of the other survey bindings follow the same pattern, including the input, scroll, radio, text-entry and slider ones. For consistency, they get the same change, including the included-toolbar and footer lookups passed to SurveyToolbarBinding.bind. I also need to check that the viewbinding dependency is on the classpath, and whether anything else still calls m1.a_2.a. A test should bind a layout with one required id missing and check that the reported id is still the first missing one in lookup order.